The battery saver screen no longer matches the rest of the app. The database helper, the saver controller, the schedule and mode models and the main screen's settings flag have all moved to new method names, so this activity is out of step with them. The running mode is also remembered by its list position rather than by its id. After a mode is deleted, the wrong mode can be marked as running or applied, or the screen can fail on reopening. Schedules should also be saved in the field order the schedule readers expect. The screen should build and behave again.

Right now this activity talks to BatteryDoctorDatabase through getValue, setValue, deleteMode and getScheduleList. It drives BatterySaverController through setWifiEnabled, setAutoSyncEnabled and setRingerMode. It reads SaveMode through getAutoSync and getRingerMode, and ScheduleItem through getStartMode, getEndMode and getStatus. The other callers I'm touching, MyService and AlarmReceiverEnd, now use getStaticValue, updateStaticValue, getSaveModeById, setWifi, setAutoSync and setRingerMode2. So the first job is to bring this activity onto the same vocabulary. That means getStaticValue and updateStaticValue for every key it touches (NEW_VALUE_1, THEMES, SAVE_MODE_WILL_RUN, SAVE_IS_RUNNING), deleteSaveMode when removing a mode, and getSaveModes to fill modeList. The onActivityResult check for request code 2 also has to read ActivityQC.settingsChanged instead of themeChanged.

The real behavioural fault is SAVE_MODE_WILL_RUN. When a mode is applied, the activity stores selectedPosition + 1. On create, it indexes saveModes with that value minus 1, and deleteMode compares the stored value against saveMode.getId(). Position and id only agree until a mode is removed, so the index shifts. After that, the running flag lands on a different mode, and the delete check can miss the mode that was actually running. If the list got shorter, get() can also fall past the end. I'll store the id of the selected SaveMode instead. On create, I'll loop over saveModes and set running on the one whose getId() equals the stored value, so a stale id just marks nothing. I prefer this to keeping positions and re-numbering them after every deletion, because AlarmReceiverEnd already resolves modes by id through getSaveModeById, so ids are the common key.

For schedule persistence, I'll rewrite the save loop to emit isEnabled, start hour, start minute, end hour, end minute, getModeId and getDays, joined by '_' and ended with '@'. That order probably matches how loadSaveItems builds ScheduleItem from itemStrArr and how the alarm receivers split NEW_VALUE_1, but I still need to confirm the constructor's argument order. The length > 6 guard there keeps accepting seven or more fields. updateModeStates moves to getModeId/setModeId and getDays/setDays and keeps the same fallback values "2" and "1". Whether comparing getDays against a mode id is meaningful needs a look at ScheduleItem.

When applying a mode, the controller calls change to setWifi, setAutoSync and setRingerMode2, and the mode reads change to getSync and getSound, matching the end-of-schedule receiver. I'll mirror AlarmReceiverEnd's sound mapping so a mode applied by hand and one applied by a schedule behave the same. I still need to check what value setRingerMode2 expects for sound "1". I'm also adding a lastFirstVisibleItem field next to position, which the list scroll handling probably needs. Its exact use is something to check when I wire it up.

Edge cases: a SAVE_MODE_WILL_RUN left over from the old scheme holds a position, not an id. For the default modes the two likely coincide, and otherwise the loop simply finds no match. Integer.parseInt still throws if the value is missing or not numeric, just as it does now. Deleting the running mode still resets SAVE_MODE_WILL_RUN to "1".

Tests, alongside the new PowerModesTest, should pin several things. Applying a mode stores its id, not its row. After deleting an earlier mode and reopening the screen, the same mode shows as running with no exception. Deleting the running mode resets the key to "1". A saved schedule string round-trips through loadSaveItems with its enabled flag, times, mode and days intact.